The PersonalInfoFormInvoker constructor uses parameter names like function0, i and i2. A reader cannot tell which argument becomes onClick, flags or kind without tracing the assignments. The parameters should carry the names of the fields they fill, so call sites and the constructor read clearly. Behaviour must not change.

Right now the constructor takes `function0`, `i` and `i2`. It stores `i2` into `kind`, `i` into `flags`, and `function0` into `onClick`. The trailing two ints sit in the order flags then kind, which is the reverse of the order a reader might guess from the assignment block. That makes it easy to mix them up at a call site. I'll rename the parameters to `onClick`, `flags` and `kind` to match the fields they fill. I'll keep the argument order and every assignment target the same, so behaviour doesn't change and no callers need to move.

I'm not reordering the parameters, because that would silently swap values at every caller. Renaming alone is enough and carries no risk. I'm doing the same kind of rename on sibling invoker classes like FormSectionInvoker and OffsetFloatInvoker so the naming stays consistent. In FormSectionInvoker, though, one int parameter is still `i` and isn't assigned to any field in the lines I'm touching, so that one needs a look. Existing tests should pass unchanged. A useful check is that `flags` gets the fifth argument and `kind` gets the sixth.